The paging checks in the collection, attention and leave-message lists hardcode 10 as the page size when they decide whether the last page has been reached. If the request page size ever changes, these screens will stop loading more too early or keep offering pulls. The checks should follow the actual request page size.

In MyCollectionActivity, after a page of results loads, the code compares the literal 10 against allList.size() in two places. On a later page, a size below 10 shows the "已经是最后一页" toast. In both the first-page and later-page cases, it then decides whether xListView.setPullLoadEnable is true or false. MyAttentionActivity has the same pattern, and LeaveMsgActivity uses list.size() >= 10. The number is meant to be the page size sent with the request, but nothing ties it to that value. If the two drift apart, the "last page" logic breaks quietly. I'll use RequestUtil.PAGE_SIZE in every one of these comparisons and keep the comparison operators exactly as they are.

A single shared constant is better than a per-activity field, because all these screens page through the same request helper. The services that build the requests probably need a look to confirm they send that same constant and not their own literal 10. A test should check three cases: a full page keeps pull-load enabled, a short page disables it, and a short later page shows the toast.